The composable lambda classes for the screen content no longer line up with the shared Compose types the rest of the code now uses. They cast the composer argument to an unclearly named type (`et0`, and elsewhere `et` or `UiComposer`). The override is named `invoke2` instead of `invoke`. Content lambdas built through `ComposableLambdas.getOrCreate` are held as `ContentLambda`. As a result these classes don't compile against the current interfaces and are hard to read. I want them to use the common composer type and the standard `invoke` entry point. Rendering behaviour must stay the same.

`ScreenContentLambda5` implements `ComposableLambda2` and dispatches on `this.kind` inside its three-argument override, which is currently named `invoke2`. Every branch does the same things. It casts the receiver to its own type and the second argument to `et0`, and unboxes the third argument as the changed flags. It null-checks the receiver with `getClass()`. Then it either composes or calls `composer.Q()` to skip. The two helpers, `composeContent` and `composeManageCategories`, follow the same pattern. Case 12 also builds its headline and supporting content through `ComposableLambdas.getOrCreate` and stores both in `ContentLambda` locals.

The problem is one of naming and types, not logic. `et0` is an unclear name, and sibling classes use different composer types for the same argument. The interfaces these lambdas implement expect an `invoke` method, so an `invoke2` annotated with `@Override` no longer matches. The value returned by `getOrCreate` is typed `ColorSpec` in the surrounding code, and the shared helpers are typed that way as well. Assigning it to `ContentLambda` therefore doesn't line up. I still need to check that `ComposableLambda2` really declares `invoke` with three `Object` parameters, so the override stays valid.

I'll make a purely mechanical rename. Each `et0` cast becomes `Composer`, the override becomes `invoke`, and the two case-12 locals take the type that `getOrCreate` returns. I'm not going to fold the many near-identical cases together, even though the comments point out that cases 2 to 4 and 8 to 11 differ only in a code. The same goes for the mask-17 lazy-item bodies, which repeat one pattern. Merging them would change structure at the same time as renaming. That would make the rename harder to verify, and it could change the order of composer calls, which has to stay stable between passes. The kind dispatch also stays as it is. There is still no range check, and any int outside 0 to 23, negatives included, still falls through to the `TransactionItem` default body.

The edge cases are about keeping behaviour identical. The composer calls `D()`, `Q()` and the rest must resolve to the same methods on `Composer` as they did on `et0`. Otherwise a skip check such as `(intValue & 17) != 16 || !composer.D()` could quietly mean something else. Case 1 combines its flags inline and leaves `intValue` untouched. Case 10 reads `maturityDate` before the flags check. Both must stay exactly as they are. The `androidx.compose.foundation.lazy.a` receiver type also keeps its current name here. The keys passed to `getOrCreate` (961165750 and 1274450271) must not change, because they identify the remembered lambdas.

The same rename has to happen wherever these interfaces are implemented. That includes `ToggleComposable`, `DurationLabelContent`, `TripEditorContent`, `PaidShareLambda` and `ScreenRenderer`. `MessageGroupLambda` needs it too: its four-argument `call` becomes `invoke`, and its casts change from `UiComposer` to `Composer`. Other holders of `getOrCreate` and `remember` results also need retyping, for example in `ScreenRenderer` and `ComposableContent`. In that work `MutableState2` usages become `ValueSettable`. `MiscUtils` gains helper wrappers typed against `Composer` and `ColorSpec`, so that callers share one vocabulary. Any remaining callers of `invoke2` will need a look so they aren't left calling a method that no longer exists.

For tests, the main check is that the project compiles with the renamed overrides actually overriding. After that, a composition test per kind would be worth having, or at least for a sample of kinds: 0, 1, 12, and an out-of-range value such as -1. Each should confirm that the same body runs. It should also confirm that skipping still happens only when the masked flags equal 16 and `D()` is true, and that the case-12 option row still receives headline and supporting content built from the key.